Sharing a meeting room card to contacts does nothing useful when the route path for the target-selection screen comes back blank, because ARouter refuses the path. The share flow should still open the contact picker so users can forward the card.

In MeetingShareHelper the share flow works in three steps. It prepares the direct message on the ForwardVM. It hands off a SelectTargetVM with the Forward intention. Then it navigates through ARouter using a path decoded by StringDecoder._se_v1. When that decoded path is blank, ARouter refuses to build it, so the user never reaches the picker. Login and splash used to work around the same problem with a local try/catch on HandlerException that fell back to startActivity. Those places now move to the shared buildOr extension from shybase utils, and I want this helper to behave the same way.

I'll call buildOr with SelectTargetActivityV3 as the fallback class instead of adding another try/catch. That keeps every call site consistent, and the navigation() call stays in the chain. One thing to check: the handoff of SelectTargetVM happens before navigation, so the fallback activity presumably picks up the same state. A test should confirm that a blank path opens SelectTargetActivityV3 with the forward intention still present, and that a valid path still routes through ARouter.